The details screens misbehave in a few small ways. The random-image button can never pick the first image in the list, so one wallpaper is unreachable from it. The "Wallpaper set!" toast appears before the wallpaper is applied, even when applying it fails. The interstitial ad is handed a parent activity rather than the screen itself. Choosing the first effect in the spinner twice in a row does nothing the second time, unlike every other effect. These should all behave correctly and the same way on every details screen.

In this screen the random button computes gridIndex as random.nextInt(74) + 1. That yields 1 to 74, so imageIds[0] is never drawn. It also bakes in a count that has to match the array by hand. I'll use random.nextInt(imageIds.length) so every index from 0 to the last is reachable and the bound follows the array. In the spinner listener, position 1 applies transform1 but never resets the selection. The listener only fires when the selection changes, so choosing position 1 again does nothing. The other branches reset to 0, so I'll add spinner.setSelection(0) there to match them.

The wallpaper button shows the "Wallpaper set!" toast before wall.setResource(id) runs. It also shows it when an IOException is only printed. I'll move the toast into the try block right after setResource, so the toast means the wallpaper really was set. The ad call passes getParent(). That is probably null for a top-level activity rather than one nested in a container, so the interstitial gets no usable activity. DetailsDS2.this is the correct host. I'm keeping the null check on InterstitialAdLoader.interstitialAd and the log line.

The same four fixes go into DetailsDES, DetailsDS3 and Details, with comments updated so none claim the old bounds or toast timing. Tests should check that the random index covers 0 through length minus 1. They should check that no toast appears when setResource throws. And they should check that choosing spinner position 1 twice applies the effect both times.